In the my-orders list, each row shows the wrong things. The order date never shows in its own field. It is written into the price field, so the date or the price gets lost. When the list scrolls and rows are reused, a row for one status can keep the left button and the right button's click action from an earlier order's status. Each row should show its own date and price, and only the buttons and actions its status calls for.

In `getView` of `OrderListAdapter`, the holder's `date_tv` is looked up with `R.id.order_list_price_tv`, the same id used for `price_tv`. So both fields point at one TextView, whichever is set last wins, and `order_list_date_tv` is never filled. Binding it to `R.id.order_list_date_tv` fixes that. The second problem is recycling. The existing comment already admits it: each status branch sets only some views, and a reused row keeps the rest. For example, the `wait_pay` branch gives `left_tv` a cancel listener. If that view is reused for a status that never touches `left_tv`, the cancel button probably stays visible and active on a row where it makes no sense. The same goes for `right_tv` listeners.

I could add the missing resets to every branch, but that is fragile, because each new status would need to remember them. Instead I reset a neutral state once, before the branches run. `left_tv` goes to GONE, and `right_tv` loses its listener and clickability. Then the branch that needs `left_tv`, `wait_pay`, makes it VISIBLE explicitly. The `payed` branch already hides it, so that is harmless. I still need to check whether the other branches that want `right_tv` clickable set their own listener, since setting a listener makes the view clickable again. A test should build a `wait_pay` row and assert that title, date and price each land in their own views.